Verifying an element's signatures sometimes reports that a signature "does not verify" even though it is valid. This probably happens when a reference points to content identified inside the signature, such as an Id on an enveloped object. Reading a signature and checking it should use the same context, so valid signatures pass.

For each child `Signature` element, the loop in `Verifier` builds one `DOMValidateContext` with a fresh `X509KeySelector` to unmarshal the signature. It then builds a second context, with another new key selector, to validate it. Unmarshalling probably records state in the context it is given, such as Id attributes registered on `Object` elements or on other parts of the signature. That state is not in the second context, so same-document references that depend on it can fail to dereference, and the signature is rejected.

I will create one context per signature and pass it both to `unmarshalXMLSignature` and to `validate`. This keeps the registered Ids and any properties or caches together, and avoids building a second key selector. The per-signature loop and the `SignatureException` message stay as they are. A test should sign an element whose reference targets an Id'd `ds:Object` inside the signature and check that verification succeeds. A second test should check that tampering still throws.